The contributor item in the contributors screen builds its layout modifiers from unclearly named layout helpers: the text gets the field `androidx.compose.foundation.layout.c.a`, and the icon's 24-unit sizing goes through `c.f`. Nobody can tell from reading it that these mean "fill the width" and "size to 24". I want the item to say what it does, using readable sizing calls, with no change to what users see. That makes the screen easier to maintain and to check against the rest of the compose screens.

Right now the contributor item resolves the name string, then takes `androidx.compose.foundation.layout.c.a` as its fill modifier. For the icon it passes `androidx.compose.foundation.layout.c.f(ModifierCompanion.INSTANCE, 24.0f)` next to the painter and a second lookup of the name string. The names give no meaning. From how they are used, `c.a` is probably a shared full-width modifier and `c.f` probably sets a square size. Sibling screens use the same `c.a` field for full-width text, so I'm reading it as `fillMaxWidth` at fraction 1.0. I'll swap it for `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That should give the same full-width layout, though it now builds a modifier on each call where the field is a single shared instance.

For the icon I'll route sizing through `ComposeInterop.size` and keep the 24.0f value and every other argument as it is. I'm not calling the foundation `size` function directly from this file, because the other screens are moving padding and size calls through the same interop helper. One wrapper keeps them all on a single place. The trace start/end pairs around the Text call and after the Icon must keep their nesting exactly, so I won't touch that structure. Both `SizeKt` and `ComposeInterop` need imports here. A test should check that the name text still spans the full width and that the icon still measures 24 by 24.